Calling the activity-switching method from JavaScript in the WebView does not work. The method expects a Java class, and the JavaScript bridge can only pass strings and similar primitives. Web content needs to be able to open a named activity on a fresh, cleared task.

`switchActivity` on `JavaScriptInterface` takes a `Class<?>` and builds the Intent with `new Intent(mContext, cls)`. The `@JavascriptInterface` bridge only marshals primitive-like values such as strings, so a page can never supply a `Class`. The method is therefore unusable from the one caller it is meant for. I am changing the parameter to a `String className` and building the intent with `setClassName(mContext, className)`. I prefer this to resolving the class myself with `Class.forName`, because `setClassName` skips reflection and the exceptions that come with it. The flags (`NEW_TASK`, `CLEAR_TOP`, `CLEAR_TASK`) and the `startActivity` call stay as they are.

The name has to be fully qualified. A bad or unknown name will probably surface as an `ActivityNotFoundException` from `startActivity`. Any Java callers that pass a `Class` still need a look and will need `getName()`. A test should call the method with a string and check that the started intent has the right component and the three flags.